The factory that builds ProjectListPresenterImpl refers to its dependency-injection types through unclear short names. It implements dagger.a.b, holds dagger.a_2 and javax.a.a_2 fields, exposes a() as its getter, and calls dagger.a.e.a. Nobody reading it can tell what contract it fulfils. It should also line up with the standard Dagger and javax.inject API that the rest of the graph is moving to. The wanted outcome is a factory written against the real, readable Factory, MembersInjector and Provider types, with the same behaviour as today.

Today ProjectListPresenterImpl_Factory stores a members injector and a view provider. Its a() method builds a new ProjectListPresenterImpl from viewProvider.a() and passes it with the injector to dagger.a.e.a. The names say nothing, and the sibling factories (ProjectListPresenter_Factory, EditProfilePresenterImpl_Factory) and ProjectListPresenterImpl_MembersInjector are being moved to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers. If this class stays on the short names, it would implement an interface the rest of the graph no longer uses. Its a() would not override get().

So I map each name one to one. dagger.a.b becomes Factory, and a() becomes get(). dagger.a_2 becomes MembersInjector. javax.a.a_2 becomes Provider, and its a() becomes get(). dagger.a.e.a becomes MembersInjectors.injectMembers. I could write a hand-made adapter from the short interfaces to the real ones instead, but that keeps the unclear names alive. Renaming matches what the other factories do.

Behaviour must stay the same. Every get() still calls the view provider and builds a new presenter. The constructor keeps its assert-only null checks, so a null provider is still stored silently when assertions are off. create() keeps the same parameter order. What probably still needs a look is whatever component calls create() here with the old types, because those call sites have to pass the renamed types. A test should check that create(...).get() returns a new instance on each call. It should also check that the view from the provider is the one passed in, and that the members injector runs on that instance.